Xiaomi ads outlive their release. After a banner's load ID is destroyed, its container still holds the destroyed ad as cached and ready, so the next loadBanner for that container has nothing live to show. A native template ad shown from a normal load is never kept, so destroy cannot release it. Releasing an ad should fully drop it.

Today ADBannerModelOfXiaomi.destroy(adLoadId) destroys the ad for that ID and removes it from xiaomiBannerAdMap. The per-container maps, preXiaomiBannerAdMap and hasPreLoadADMap, still point at it and still flag a preload. A later loadBanner on the same container would probably take the cached branch and reuse a destroyed ad. The fix is to scan preXiaomiBannerAdMap for entries holding that same ad object, drop them, and set the container's flag to false so the next load fetches a new ad. I could wipe both maps outright, but that would throw away other containers' valid caches. On close, the closed banner should also be destroyed before its replacement is preloaded.

In ADNativeExpressModelOfXiaomi, the normal-load path shows mmTemplateAd without storing it, so destroy only ever frees a preload. I keep the shown ad in mTemplateAd and destroy any earlier one first. On dismiss I destroy the ad and clear the field if it still points at that ad, so destroy never frees it twice. The reward video model has the same gap and gets the same treatment.

Tests should pin three things. Destroying the last load ID empties the container. A third loadBanner then runs onAdWillLoad, onAdLoadSuccess and onAdShowSuccess. A freshly loaded native template is removed by destroy.